Every screen that detects the soft keyboard repeats the 100 dp threshold as an inline pixel calculation. Those copies can drift apart and are easy to get wrong. All these screens should convert the threshold the same way, through the project's existing dp-to-pixel conversion, so keyboard detection behaves identically everywhere.

In DongtaiDetailActivity's layout listener, and in the other keyboard listeners (the comment, forward, send-post and ordering screens, the standalone listener classes, and ResizeLayout), "keyboard shown" means the root height minus the layout height exceeds 100 times the display density. That is the 100 dp conversion written by hand each time. The project already has DensityUtil.dip2px in the face package, so I will call it with 100 in every one of these places. I prefer that to adding a new constant or helper.

Inside DongtaiDetailActivity's anonymous listener the context must be DongtaiDetailActivity.this. The standalone listener classes pass their activity, and ResizeLayout uses getContext(). I add the import wherever it is missing.

dip2px probably returns a rounded int, while the old threshold was a float. On densities with fractions the cutoff may move by under a pixel. heightDiff is an int and real keyboard gaps are far larger, so this should not matter, but I still need to check how dip2px rounds. A test should compare a gap just under and just over 100 dp on an integer density and a fractional one, and confirm the face panel is hidden only above the threshold.